The wearable component fetch still exposes an operator `invoke()` that returns the old `ApiResult` type. The rest of the app is moving to `Result2`. Callers want a plainly named call that returns `Result2<ComponentResponse>`, so the wearable flow handles success and failure the same way as other use cases.

Today `GetComponentUseCase` is called like a function through `operator fun invoke()`. It reads `currentAppLanguage` once from `MemberPreferences` and passes it into `ComponentRequestContinuation` inside `serviceCodeSource.apiCall`. The outcome is then converted with `toResult()` into `ApiResult<ComponentResponse>`. Other use cases, for example the move home sections one, are being moved onto `Result2` and request objects that yield a retrofit `Response`. So I'm renaming the entry point to `getComponent()`, returning `Result2<ComponentResponse>`, and dropping the `api.ApiResult` import.

The continuation is now invoked and its value treated as `Response<Any>`. The `toResult()` output is cast to `Result2<ComponentResponse>`, and `@Suppress("UNCHECKED_CAST")` covers both unchecked casts. I'm keeping the language read before the call, as the comment says. Every caller using `useCase()` syntax needs to switch to `getComponent()` and handle `Result2`. A test should pin down that a successful response yields `Result2.Success` carrying the `ComponentResponse`, and that the language passed to the request is the one read before the call.